Several settings and menu calls in the fight controller have names that say the wrong thing. The flag that the second Options entry toggles is called "vibration", yet all it does is mute or unmute sound effects. The flag that decides whether tutorial notices pop up is just an "extra option". The menu-part calls that set a part's label, and that grey out an item in the demo build, read as "style" and "selected". Please give these names that match what they actually do, so the settings and menu code can be read and tested correctly. Behaviour must not change.

In FightController, case 1 of the options handler flips GameState.vibrationEnabled. It then sets option text 11 or 10 from that flag and calls GameResources.setEffectsMuted(!GameState.vibrationEnabled). Nothing here touches vibration; the flag only controls effects audio. GameState.extraOptionEnabled plays a different role. openMenu returns early when a notice is requested (notice != -1) and the flag is false, and part 5's two items set it to true or false. So it is really a switch for hints and tutorial notices. The menu-building code calls part.setStyle(19, false) on every part. Judging by its arguments, it sets the part's label from string key 19. setItemSelected(2, false) runs only when DEMO_VERSION is set, which means it disables an item rather than selecting it. Each wrong name invites someone to "fix" code that is not broken.

I'll rename rather than add well-named aliases next to the old fields, or explain the old names in comments. An alias would leave two names for one static, and code would drift between them. Comments fall out of date, and the field names still show up in tests and in saved-state code. The fields become effectsEnabled and hintsEnabled, and the part methods become setPartLabelFromKey and setItemEnabled. While I'm in GameState, I'll fix its other unclear names too. The three profile ints currently called lives, rank and difficulty are actually the player's glove, shorts and trim colours. The three tuning ints next to them hold the opponent's colours.

The rename must not alter persistence. The settings loader reads fields in a fixed order, for example the three readInt calls after sliderMax and the readBoolean after tier. Only the target names may change, not the order or the types, so existing stored records keep loading. Defaults must stay as they are: effects and hints default to true, and the former lives and difficulty default to 3 and 5. The menu part class needs its two methods renamed, and every other caller probably needs a look. FightTest, MenuTest and GymTest need their references updated.

The tests should pin down that nothing changes in behaviour. Toggling Options item 1 should flip the effects flag, mute or unmute effects, and switch the option text between 10 and 11. With hints off, a tutorial notice should not open the menu. Choosing part 5's items should set hints on or off. A profile save and reload should round-trip the three colours. The exhibition icon index should still come from the tier offset.